The shared event channels in SourceRegistry have names that hide what they do. `tabChanged` toggles the word list's edit/selection mode. `settingsChanged` carries a select-all/clear flag. `loadingChanged` asks for the selected items to be deleted. `updateChanged` signals that the database is ready to load. The method named `addWords` on word-list sources actually removes items. Anyone reading the adapter, the word list source or the tests is misled.

Rename these so the code reads as what it does, with behaviour left exactly as it is. The tests should keep exercising the same flows.

Today SourceRegistry exposes observables whose names describe the wrong thing. WordListAdapter reacts to `tabChanged` by flipping its `selecting` flag. It reacts to `settingsChanged` with a Boolean that either clears the selection or selects every position. It reacts to `loadingChanged` by collecting the selected items, clearing the selection and calling `source.addWords(items)`. WordListSource's `addWords` actually removes each item from the list in the store and reloads. `updateChanged` is what WordListSource waits on to set `loaded` and load the store. In the test, the select-all adapter and the recents reload both go through these misleading names, so the test reads as if a loading change adds words.

I'm doing a pure rename and leaving the mechanism alone. There is an argument for replacing the overloaded Observable channels with direct callbacks. That would change who observes what and when, which is more risk than the readability problem justifies. So the new names are `editModeToggled`, `selectAllChanged`, `deleteRequested` and `databaseReady`, and `addWords` becomes `deleteItems`. The ordering comments are worth keeping: items are looked up by position before the selection is cleared, and the title-bar flag flips before the notification goes out. While here, `setTabEnabled`'s parameter is renamed from `titleBarVisible` to `enabled`, since it stores a class flag rather than the title bar state. The leftover temporary names in ReferenceActivity get clearer names too.

Every registration and deregistration has to move together. That covers the adapter constructor, ReferenceActivity's onDestroy, WordListSource's constructor, `toggleTitleBar`, and the test's observer setup and cleanup in `finally`. A missed site would fail to compile. The `addWords` declaration on the source interface and any other implementors probably need renaming too; I'll grep for them. The test should still pin that loading via `databaseReady` populates recents ("ablak", "Abend", count "2"), that select-all plus delete empties the selection, and that the edit toggle restores visibility and unchecks the select-all box.